The trader order close bottom sheet names its activity-scoped FuturesViewModel field `viewModel`. Its sibling trader dialogs call the same shared instance `futuresViewModel`. Its two close-button handlers are also inline lambdas, not the shared indexed click-listener style used elsewhere. Please bring the dialog in line with those conventions and keep its behaviour exactly as it is. On the copied-order path the button must still close the trader order. On the Contracts path it must still close the copy-trader position. Both calls must go to the instance the hosting screen shares.

Today onCreateView fetches FuturesViewModel through ViewModelProvider(requireActivity()) and stores it in a lateinit field called `viewModel`. The activity scope matters because the close call has to run on the instance the host screen observes, and that instance outlives the dialog. Further down there are two branches. When an order is present, the close button's lambda calls closeTraderOrder(order). On the Contracts branch it calls closeCopyTraderPos(contracts). Neither lambda captures anything beyond the dialog and the item.

I rename the field to `futuresViewModel`, which matches TraderTakeProfitStopLossDetailDialog. Then I replace both lambdas with the shared indexed listener from com.chad.library.adapter.base, whose name, a_2, is unclear. I construct it with an index, the dialog and the item: 28 with the order and 29 with the contracts. I keep this over the inline lambdas so all dialogs dispatch clicks the same way. A listener outside the dialog can only reach the view model through a non-private field, so the field stays public, as the detail dialog's fields now are. I also reword the comment so it says which path closes what rather than naming methods.

What has to change alongside this is the listener itself. Its case 28 must call futuresViewModel.closeTraderOrder on the order and case 29 must call closeCopyTraderPos on the contracts, and I still need to confirm those cases exist and take the dialog type. The lateinit field is assigned in onCreateView before either listener is attached, so clicks see it initialised. Everything else that referenced `viewModel` in this dialog also needs the rename. A test should tap the close button in each branch and check that exactly one matching call reaches the activity's FuturesViewModel and that the other close method is never called.